The abstract `Persistence` class exposes its accessors and transaction hooks under single-letter names (`g`, `a`, `i`, `h`, `e`, `c`, `d`, `f`, `b`). That makes callers and subclasses hard to read and easy to get wrong. The members should have descriptive names so the cache accessors and transaction entry points are clear at every call site.

Today `Persistence` declares abstract methods whose names say nothing. `g()` returns a `TargetCache`, `a()` a `BundleCache`, `e()` an `IndexManager`, `f()` `LocalDocuments`, `c(User)` a `MutationQueue`, `b(User)` a `DocumentOverlayCache`, and `d(User, MutationQueue)` a `RemoteDocumentCache`. The two transaction hooks are `i(String, Runnable)` and `h(String, TransactionBody)`. Some members already read well, such as `isStarted`, `start` and `getReferenceDelegate`, so I'll rename the rest in the same getter style. I'll give the two transaction methods one overloaded name, `runTransaction`, and name the parameters `action` and `operation`. The overload resolves cleanly because `Runnable` and `TransactionBody` are distinct parameter types. A caller passing a lambda could become ambiguous, though, if `TransactionBody` is a functional interface shape-compatible with `Runnable`, and that needs a look.

Since these are abstract, every concrete subclass has to rename its overrides, or it will stop compiling or silently stop overriding. Every call site across the project has to follow too. The compiler will catch most of that. A test should pin down that each concrete persistence returns the same cache instances through the new accessors. It should also check that both `runTransaction` overloads still execute their body and return the `TransactionBody` result.